Route objects each carry a private route-definition property plus a separate override that just returns it, and their setupNav overrides use a builder signature that no longer lines up with the shared route base class. Routes should declare their definition directly and match the base contract so the app still compiles and navigates.

MoveInFormHouseholdsRoute keeps its pattern in a private routeDefinition and exposes it through getRouteDefinition(). Its setupNav extension takes NavDestinationBuilder<out D>. The navigation base class is moving to an abstract routeDefinition property and an invariant NavDestinationBuilder<D> receiver, probably so setupNav can call builder members that the out-projection blocks. Every subclass has to follow, or it stops compiling. The same edit therefore goes into MoveInFormSelectHouseholdRoute, CovenantPathDetailsRoute, UpdatePrinciplesRoute and the other routes. Routes like ManageCalendarsRoute only need the setupNav signature, since their definition is probably already declared elsewhere.

I turn the private val into an override val instead of keeping the getter alongside it. Two members returning the same value would be redundant. The path string, the encoded id in createRoute and the StringType argument for Arg.ID stay exactly as they are, so the "id" placeholder still matches Arg.ID. A test should check that a route built by createRoute still resolves to this destination and that the id argument reads back as a string.